The test helpers for tapping on-screen text are inconsistent. Some tests call tap(view, "label"), others call tapInDialog("label"), and some define their own private dialog lookup. The overloaded tap also takes a View on its own, which makes it hard to see at a glance whether a test is tapping a view or searching for visible text. I want one clearly named way to tap a view or dialog by its shown text, used the same way in every screen test, including the settings screen tests. That keeps the suite readable and stops each file from growing its own helpers.

The settings screen test opens SettingAct and taps rows by their labels: "服务协议", "修改密码", "当前版本 v1.0.1", "关于我们", the "2.0MB" cache row, "注销账号" and "退出登录". It answers confirmation dialogs with "确定" and "知道了". All of these go through tap(root, text) or tap(dialog(), text). Elsewhere in the suite the same overloaded name tap also takes a single View, as in tap(row(...).findViewById(R.id.llZan)). Other tests use tapInDialog(text) or a private inDialog helper built on ShadowDialog. The same action therefore goes by three different names.

The cause is that the helpers overlap. My fix is a single explicitly named text-tap helper, tapText(container, text), paired with dialog() so that dialogs and screens are handled the same way. I am keeping plain tap(View) for direct view taps. Folding everything into more overloads of tap was the other option, but it keeps the ambiguity. Keeping tapInDialog would leave two paths for dialogs. Now that dialog() returns the showing dialog's view, tapInDialog adds nothing.

In this file the change is mechanical. Every tap(root, "...") and tap(dialog(), "...") becomes tapText with the same arguments. The assertions on started activities, toasts, shownTexts and the login state stay as they are. One edge case is the cancel-account flow, where a second dialog appears after the first "确定". tapText(dialog(), ...) must pick up the latest showing dialog each time it is called, which is how dialog() is already used here. Another is the "2.0MB" label, which is computed from the cache size. The test still sets the file length before it starts the activity, so the text exists when it is tapped.

Other screen tests need the same rename: the mine, search, publish, comment and scan tests. The scan test's private inDialog helper can go in favour of withText(dialog(), ...) and tapText. The rest of the suite probably needs a check for leftover tap(container, String) or tapInDialog callers before those helpers are removed. The tests should still pin down the same behaviour: the correct "from" extra for ProtocolCommonAct, the cache cleared to "0.0MB" with an empty cache directory, the ZhuxiaoApply flag and the logout ending the session.